In the register third-step screen, the helper that shows the "must complete" error for a missing field has a misleading name and confusing locals. It is called generateErrorStr, but it shows a dialog rather than building a string, and its parameter and local are errorStr and errorStr_2. Rename them so the code says what it does, with no change in behaviour.

When submit is pressed, the validation checks name, school name, duty and area in that order. On the first failure it calls generateErrorStr with the matching label string and returns. That method formats R.string.must_complete_info with the label and passes the result to showErrorDialog. The name suggests it returns a string, but it returns nothing and shows a dialog. Its argument is really a field label, not an error string, and the formatted result is called errorStr_2. I'll rename the method to showMissingFieldError, the parameter to fieldLabel and the local to message, and update all four call sites at once.

The method is private, so nothing outside this class should depend on the old name. A quick search is still worth doing. I'm not merging it into showErrorDialog, because that method takes an already-finished message and may be used elsewhere. The order of checks, the early returns, the format string and the dialog call all stay as they are. A test only needs to confirm that each empty field still shows the must_complete_info message with its own label, and that checkNames still runs only after all four checks pass.